The video list adapter in app.core is named VideoListAdapter2. The "2" says nothing about what it does, and it is easy to confuse with the separate VideoListAdapter classes. I'd like it renamed to something descriptive. Every fragment, listener interface and adapter that refers to it should follow the rename. Behaviour must stay exactly the same: same list, same tap reporting, same row binding.

VideoListAdapter2 is a plain adapter that shows a thumbnail, name and length for each video and reports taps by position. It has an OnVideoItemClickListener interface and a nested VideoListBinder that other adapters reuse for row binding. In this fragment, SelectVideoFragment implements the listener and builds the adapter over the shared filteredVideos list with checkable false. The numeric suffix is the only problem, and it sits next to two different classes called VideoListAdapter. A rename to SimpleVideoListAdapter matches its role as the simple, non-sorting list. I'm not merging it into one of the other adapters because they carry selection, sorting or drag behaviour that this one does not.

The rename has to reach every reference. That means this fragment's import, its implements clause, the field and the constructor call. It also means VideoSearchFragment, VideoListView.OnVideoPickedListener (which extends the interface), and the SelectedVideoAdapter and both VideoListAdapter classes that call VideoListBinder.bind. The constructor signature and the interface methods stay as they are, so a successful compile and unchanged list behaviour on both screens are the main checks. Related "2"-suffixed classes such as FolderAdapter2 and CreateFolderDialog2 get the same treatment alongside this.